The silence-duration flow in the chat report dialog no longer builds against the project's reworked networking layer and bottom list picker. It still calls the old API facade, declares a nullable result type for its callback, and wires the picker through a listener interface and property that no longer exist. Moderators need this flow to keep working: tapping "silence" should load the durations, show the picker, and silence the reported user for the chosen time. It should match how the sibling report-category flow now talks to the same pieces.

Today `ShutUpTimeCallback` extends `ResultCallback<UserShutUpTimeResult?>`, which has a nullable type argument, while its constructor takes a non-null `Class<UserShutUpTimeResult>`. When a result arrives it builds a `BottomListDialog` and assigns a `ShutUpTimeListener` through `onItemClickListener`. That listener implements `BottomListDialog.OnItemClickListener.onItemClick`. On a pick it reads the bean from `list`, builds the `shutUpTimeId`/`uid` params, and sends them to `live-api/v1.5.9/anchors/forbidSendMsg` through `LiveApi.postRequest`. A position outside `list` throws inside the try and is only logged.

The other report pieces are moving to `NetworkApi`. `ReportCategoryCallback` now uses a non-null `ResultCallback<GetCategoryResult>` and sets the picker's `itemClickListener`, so this file should follow the same shape. That means a non-null type argument, `itemClickListener`, and implementing `ItemSelectListener.onItemSelected`. I'm not keeping a compatibility alias for `LiveApi`, because every caller I touch is being moved anyway. For the forbid call I use `NetworkApi.getRequest`. That changes the HTTP method from POST to GET, so I still need to check that the endpoint accepts it.

The try/catch and the null-bean guard stay as they are. A test should check three things. Picking a position sends `shutUpTimeId` and `uid` to the forbid endpoint. An out-of-range position sends nothing. A null result opens no picker.